The menu item classes use misleading member names. The layout hook that returns an item's packed size is called `getTint`, and it caches its result in a field named `tint`. The item width is stored as `width2`, and an icon index is stored as `priority2`. Anyone who reads a cell's paint or layout code is misled by these names. The names should describe what the values are, and behaviour must stay exactly the same.

In this cell, `getTint(cacheKey)` has nothing to do with colour. When `isChanged` reports a new key, it packs a fixed 50×50 size as width << 16 | height into `tint`, calls `setCacheKey`, and returns the cached value. `paint` fills and frames a rounded rect from `width2` and `height`, then centres the image at half of `width2`. The fields and the overridable method are declared in `MenuItem`, so renaming them only here is not possible. The base class and every subclass have to move together: `IconButton`, `UserItem`, `ResultPanel`, `IconItem`, and probably others. Callers such as `super.getTint` inside `UserItem` and `IconItem` also need updating, along with the text helper's `getPackedHigh`, which returns a measured width.

I'll use `measure` and `measuredSize` for the size hook, `width` for `width2`, and `index` for `priority2`. The comments that mention the old names get the same update. One risk is that a stale override is left with the old name and silently stops overriding, so I need to check that no `getTint` or `width2` reference survives anywhere. A field named `width` could shadow a parameter or local in some subclass, and that needs a look. A regression test should assert that `measure` still returns 3276850 for this cell and that the painted bounds are unchanged.